The breadth-first search in MainActivity that looks for a parent navigation node by id uses a raw ArrayDeque, so every node taken from the queue needs a manual cast. The code that builds the "unknown to this NavController" error is also wordy. It should read as clean, type-checked Java, and its behaviour and exception messages must stay exactly the same.

Right now the search puts graph into an untyped ArrayDeque. It polls each node with a cast to i_2, and it casts every child from the j_2$a iterator before adding it. The loop stops once a node with f equal to parentId is found. If nothing matches, it builds the IllegalArgumentException text with a StringBuilder. The casts work, but the compiler cannot check them, and the generic name arrayDeque says nothing about what the collection is for. I'll declare the collection as ArrayDeque<i_2> and call it queue, which makes poll() typed and removes the casts. For that to compile without a cast on children.next(), j_2$a probably has to be an Iterator of i_2 or of a subtype. I still need to check its declaration, and if it turns out to be raw, the cast on the add has to stay.

For the exception I'll use plain string concatenation with i_2.j(context, parentId) inline. The message text stays "navigation destination " + name + " is unknown to this NavController". The IllegalStateException branches are unchanged. This is only a cleanup, so the search order, the stopping condition and the messages stay as they are. A test should pin down that a nested parent is found and that a missing parentId raises the exact message.